The app-wide settings singleton keeps several values under names that don't fit what they hold. The daily learning word count is read and written as "font size", and other settings are misnamed the same way. Callers read like they are sizing text, not picking how many words to learn. This invites mistakes. Each accessor should be named for the setting it actually stores.

In TestPhraseActivity, learning mode takes its question count from MyApplication.getInstance().getFontSize(). It then raises any value of 10 or less up to 10. That value is the learning count saved under SETING_LEARNING_KEY, not a font size, and the misleading name is easy to get wrong. The same mismatch runs through the singleton. The game-music flag lives behind isTutorialShown/setTutorialShown, detail autoplay behind isMicEnabled/setMicEnabled, and the game-center player id and name behind setLastTopic/setLanguageCode.

I'm renaming these to getLearningCount/setLearningCount, isGameMusicOn, isDetailAutoPlay, and setPlayerId/setPlayerName, and updating every caller. That includes MainActivity, LearningFragment, GameActivity, DetailPhraseActivity, TranslateUtils and the tests. I'm not adding new fields beside the old ones, because the meaning isn't changing, only the names. The clamp to at least 10 and both call sites here stay as they are. The tests should pin down that a stored count of 15 reaches getLearningCount, and that the music and autoplay toggles round-trip under their new names.